The activity that shows notice replies and lets users pass, reject or recheck them is full of noise that makes it hard to read. Every preference read is wrapped in a `(String)` cast. Callbacks use the meaningless parameter name `arg0`. The success path calls `setResult(-1)` and needs a comment to explain it. The reply adapter casts items that already have the right type. Please tidy this file, in line with the matching cleanup in the other activities, so the intent is clear at a glance. Behaviour must stay exactly the same: the same labels, visibility rules, requests and result code.

Right now the screen reads several values through `SpUtils.getInstance(context).get(...)` and casts each one to `String`. These are `project_name`, `userlevel` (stored in `type`), `unit_name`, `localuserid` and `token`. The `localuserid` comparison shows up three times: twice in the view-binding logic (the "复查" label and the engineer pass/reject visibility) and once in the `tv_reject_zongjian` click handler. In each place it is wrapped in double parentheses just to apply the cast before `.equals(user_id)`. That makes the one condition that decides whether the button means "复查" or an approval harder to read than it should be. `getSignature` even casts the result of `getString`, which is already a string.

The casts only go away cleanly if the preference helper hands back a value typed to match the default or the assignment target. That part of the work sits in `SpUtils` itself, and I still need to check that signature before relying on it. Two calls need a closer look. The first is `get("localuserid", "").equals(user_id)`, which has no assignment target. Its type has to come from the `""` default, so that should still resolve to a string. The second is `get("token", null)` in `sendNotice`, where the only type hint is the `final String token` declaration. If a stored value ever had some other type, the failure would move from the explicit cast to the implicit one at assignment. That is the same failure in practice, and I'm not trying to change it.

The second kind of noise is the callback naming. `onSuccess(ResponseInfo<String> arg0)` in `getSignature` tells the reader nothing. The other activities getting the same treatment rename it to `responseInfo`, so I'll use that name here too. That keeps the `new JSONObject(...)` and `Log.i("getUserSignature", ...)` lines consistent across the project. The `errcode`/`msg` parsing and the `"200"` check stay as they are.

In the send-notice success branch, `setResult(-1)` sits under a comment explaining that -1 means RESULT_OK. Using the `RESULT_OK` constant makes that comment redundant. I'll trim the comment to the part that still adds something: `ActivityCollector.finishAll()` also closes this activity because it registered itself in `onCreate`. The value passed to `setResult` doesn't change, so whoever reads the result sees the same code.

In the reply adapter's `getView`, `(InformDetailsResult.Reply) list.get(position)` casts an element whose type is probably already declared on the list. I'll drop the cast, but only after confirming that `list` really is typed as `InformDetailsResult.Reply` elements. Otherwise the compiler will complain. I considered adding local variables for the repeated `SpUtils.getInstance(context)` calls and caching `localuserid` once. That would change the method structure more than this cleanup needs, so I'll keep each read where it is and only remove the casts.

There is no new behaviour to test, so the checks are about making sure nothing has shifted. With `informType == 0`, a level-"3" user who owns the notice should still see "复查" and send to `recheckNoticeAndSign`. With `informType == 1`, the notice owner should still get `ll_gongchengshi` instead of `ll_zongjian`. A successful send should still return RESULT_OK to the caller and finish the activities. The `Authorization` header should still carry the stored token. I also need to confirm that the file compiles against the updated helper, and that the `null` default for the token still infers a string type.